The 1D iteration plot breaks when the iterated parameter's keys are not plain Double values. Its popup menu casts each key straight to Double, and non-numeric keys make that cast fail. The plot should handle any iterable parameter type and still place and analyze points.

In IterationPlotChartFrame1D, the code that builds the popup menu walks the dataset map. For each entry it casts the key with (Double) e.getKey() and uses it as the x-coordinate of a SimulationResultsAnalysis1D. The key is an Object. When the iterated parameter is something other than a Double, such as an integer or an enumerated choice, that cast throws a ClassCastException. I don't want a local instanceof chain here, because the same conversion is needed in IterationPlotPanel1D when it builds IterateData1D points. So I'm sending both through one shared helper on IterableContainer, toDoubleIterationPlotXYPoint, which turns any key into a plot x-value.

The panel also needs fixes. Its min/max domain scan should only compare keys that are Doubles. The domain range should get the same floor of 1.0 that the range axis already has, so the axis keeps a length when the domain extrema are equal. If no key is a Double, the domain extrema never update, and that case probably needs a look. A test should use a non-Double key and check that the popup and the plot build without an exception, with the x-position the helper gives.